Several names in the mall order code say something other than what they hold, which makes the order flow harder to read and review. In the order web API controller, the Redis key prefix for temp orders is named as if it were about "templates". In the token-request helper, a variable called accessToken actually holds the OAuth grant type and is sent as grant_type. Nearby code has similar slips. These names should be corrected so they match their meaning, while runtime behaviour stays exactly the same.

In the controller, the field templateOrderKey holds "order:temporder:key:" and is used with the member ID and request ID to build the key for the temp-order duplicate-submission lock. The value clearly concerns temp orders, not templates, so I'll rename the field to tempOrderKey and update its single use in the boundValueOps call. The string itself must not change. Altering it would change the Redis keys and could affect duplicate detection for requests that are in flight during a deploy.

In the token helper, accessToken is set to "password". It feeds both the MD5 sign string and the grant_type form field. It is a grant type, not a token, so grantType is the honest name. I'll rename it in both places and keep the order of the sign concatenation untouched, so the computed signature is byte-for-byte the same.

The same cleanup covers a few related slips in other files. The batch-order service method getBatchOrderiaoXianCompany is missing a "T"; I'll fix it in the interface, the implementation and the controller call site together, or the build breaks. Its @RequestMapping path keeps the old spelling on purpose, so callers of that URL are unaffected. The local tianXianRequestVo and the store1 lambda variable in OrderWebService also get clearer names. Nothing here should change behaviour. A test would pin down that the lock key still starts with "order:temporder:key:", that the form still sends grant_type=password, and that the sign value for fixed inputs is unchanged.